The file-download helpers in HttpUtil misbehave when the network does. The connect timeout is applied only after the connection has already been opened, so a slow or unreachable server can hang a download thread far longer than the configured timeout. If anything fails partway through, such as a read error or a file problem, the input and output streams are never closed, which leaks file handles and connections over repeated attempts. The HTTPS download also marks its connection as sending a request body even though it only reads. Downloads should honour the timeout and always release their streams.

There are four download routines in HttpUtil that follow the same shape: open a connection, get its input stream, create or replace the target file, copy in 1024-byte chunks while counting, then close both streams and return based on whether `count` is positive. The HTTPS variant additionally installs a socket factory and hostname verifier before opening an `HttpsURLConnection`. Three of the four call `con.connect()` and only afterwards `con.setConnectTimeout(timeoutConnection)`. The fourth, near the end of the file, already sets the timeout first.

The timeout ordering is the first cause. `setConnectTimeout` only influences the connect that happens after it, so calling it once the connection is established does nothing useful, and the connect step runs with the default timeout. Swapping the two calls so the timeout is set before `connect()` fixes that in the three affected routines. The fourth stays as it is on that point.

The second cause is where the streams are closed. `in.close()` and `fos.close()` sit on the success path, just before the `count` check. Any exception thrown by `getInputStream`, by the file-existence and delete logic, by `new FileOutputStream(file)`, or by a read or write in the copy loop jumps straight to the `catch (Exception e)` block, which prints and returns false, so whatever was already opened is left open. I'll declare `in` and `fos` as null before the `try`, assign them inside, drop the inline closes and add a `finally` that closes each one if it is non-null. A `finally` runs whether the method returns normally, returns false from the catch, or leaves through the early `count <= 0` return. So the return values stay the same and cleanup always happens. I'm not restructuring these into try-with-resources. The output stream is only created after several file checks partway through the try, and keeping the existing control flow makes the change easy to compare across four near-identical methods. The null checks matter because a failure before `getInputStream` or before the file is created leaves one or both variables unset.

The HTTPS routine also calls `setDoOutput(true)`. Nothing is ever written to that connection, and enabling output on an HTTP connection is intended for requests that send a body, which can change how the request goes out. A pure download should not signal that, so I'll set it to false and keep `setDoInput(true)`.

The new `finally` blocks catch `IOException` from the close calls. I still need to check that `java.io.IOException` is imported in this file and add it if not. I should also look for other callers or similar download code elsewhere that repeat the connect-before-timeout ordering, since the same fix would apply there.

For tests, I'd point a download at a local server that accepts the connection and then fails mid-body. The method should return false and both streams should end up closed; a stream wrapper that records `close()` would show this. A second case should fail before the output file is opened, so only the input stream exists and the null check on `fos` is exercised. For the timeout, connecting to an address that never completes the handshake should give up within roughly `timeoutConnection`. For the HTTPS path, the server should see a request with no body.